The backslash-escape handler still sits on our own inline-parsing base class and its scanner. Everything else is moving to Markwon's inline parser, so this one needs to run there too. Otherwise backslash escapes and backslash-before-newline hard breaks stop working when Markwon parses inline content. Both behaviours must come through unchanged, and the handler must still trigger on the backslash character.

Right now BackslashEscapeLexer extends InlineParserBase. It keeps its own `index` and also moves `scanner.position` along with it. If `scanner.peek()` returns 10 (a newline) right after the backslash, it builds a HardLineBreak and skips past the newline as well. Otherwise, if the next character matches ESCAPE_PATTERN, it returns a LiteralNode for that single character. ESCAPE_PATTERN comes from InlineScanner.ESCAPABLE, and the trigger is announced through triggerChar(). To run under Markwon I switch the superclass to io.noties.markwon.inlineparser.InlineProcessor. That means syncing the position through `context.setIndex` and peeking through `context.peek()`, and naming the trigger method specialCharacter(). Our scanner constant is going away, so I build the pattern as '^' plus commonmark's Escaping.ESCAPABLE. It should still match only the one-character substring.

I keep the control flow as it is and change only the plumbing. That covers the stray `getClass()` call, now made on `context`. I still need to check that InlineProcessor really provides `index`, `input` and `context` the way this code expects. I also need to see how the processor gets registered, and whether LiteralNode is still the right node type. Tests should cover a backslash followed by a newline becoming a hard break that eats the newline, and `\*` becoming a literal `*`. They should also check a backslash before a non-escapable character and a backslash at the very end of the input.